The crop box takes its handle sizes and its overlay, grid, corner and border paints from the generic tools.ViewStyles helper. The crop overlay already takes its look from the crop-specific style class. The two crop views should draw from one place, so the handles, dimming, grid and border look the same in both and can be tuned together.

CropBox reads handleSize and handleStroke as static finals from ViewStyles.getHandleSize and getHandleStroke. In its constructor it builds overlayPaint, gridPaint, handlePaint and borderPaint from ViewStyles factory methods. CropOverlay already builds its paints from style.CropStyle. The result is two sources of truth for one visual. I am pointing CropBox at CropStyle: getBaseSize and getStrokeSize for the sizes, and getDimPaint, getGridPaint, getCornerPaint and getBorderPaint for the paints, passing context where the method takes it. The field names stay as they are, so the drawing and touch code does not change.

One thing to watch is that the static finals are initialised when the class loads. CropStyle's size getters call Utils.dpToPx without a context, so that call has to work before any CropBox exists. I still need to check how Utils gets its display metrics. The sizes may also differ from what ViewStyles returned, so the inset comment in dp needs a look. Other callers of ViewStyles need checking before that class can go. A test should confirm that the handle paint stroke width equals handleStroke and that the corner and border paints use STROKE style.